The picker and message-list code has misleading names. The second parameter of `bindPick` is called `nonce`, although a message id is what gets passed. There are also stale names and typos nearby, and `RatePickHolder.bindPick` builds its adapter in a roundabout way. Clean these up without changing behaviour, so readers aren't misled.

In `RatePickHolder.bindPick`, the choices go into a local `List`, a local `PickerAdapter` is built from them, the local is assigned to the `adapter` field, and the local is handed to `picker.setAdapter`. That is the same work `IdentityViewHolder` does in one line, `adapter = new PickerAdapter(item.getChoices(), this)`. I'll collapse it to match. The `java.util.List` import then goes unused and should be dropped.

The parameter is named `nonce` in the abstract declaration in `PickHolder` and in every override. Callers probably pass a message fingerprint, so `messageId` is the honest name. I'll rename it in the abstract method and in both subclasses together so the signatures stay aligned. No body reads it here, so nothing else in this file shifts.

Behaviour is unchanged, so no new test is needed. An existing binding test should just confirm that the picker still receives an adapter built from `item.getChoices()`.